The test harness has no way to type text into a focused field the way a player does on the phone. The high-score name test therefore sets the field directly and cannot show that the name form keeps focus and accepts typed input after it asks again for an empty name.

Today the Phone helper drives the phone only through keys and soft keys: it calls keyPressed or keyReleased on the display and then sleeps 150 ms. Because of that, the test sets nameField directly. Setting the field that way goes around the input method, so it cannot catch the case where asking again for a name leaves the field without focus. I want a static type(String) that sends text through the device's own input method. J2SEInputMethod has clipboardPaste, which inserts text into whatever item has focus. I fetch it from DeviceFactory.getDevice().getInputMethod() and cast it, so this only works on the J2SE device, and that is fine for these tests. Like the key path, it then sleeps 150 ms.

Phone is not in the shared list, so PhoneRunner's SHARED list has to include DeviceFactory, Device, InputMethod and J2SEInputMethod. The test should check three things. OK on an empty name keeps the form current. The field stays empty after that. Typing "Tester" then stores "Tester  ", padded to 8.